The graph coordinate function that turns a packed pixel position into a graph y value still compiles against the old core API. That API had a Function interface with create, ArgumentChecks, ListValue and getDouble. The rest of the graphics package now uses the new formula API. GRAPHX and the drawing commands have moved, and this class is the odd one out, so the package no longer builds consistently. It should work against the new function, validation and list types like its siblings, and its argument rules and mapping results must stay exactly the same.

GraphYCoordinate is a NumericValue and also a Function. Its factory method create passes straight to bindArgs. bindArgs uses ArgumentChecks to require two arguments, a number at index 0 and a list at index 1. At evaluation time the class unpacks x and y from the packed integer, evaluates the second argument with FormulaUtils.evalList into a ListValue, and reads eight bounds through getDouble using a shared one-element index that starts at 1. From those bounds it computes the y mapping with an inverted axis.

The need comes from the API move. The function contract now lives in com.evvelix.formula as FunctionFormula, with instantiate as the factory method. The checks are ArgumentChecker in com.evvelix.formula.validation, and so are the count and type exceptions. The list type is ArrayVariable in com.evvelix.core.data, whose element accessor is getValue. GraphXCoordinate, DrawLine, DrawOval and DrawRect already follow this shape. I'll mirror them so the graphics classes stay parallel.

I keep this a mechanical port and leave the logic alone. That means I swap the imports, implement FunctionFormula, rename create to instantiate with a FunctionFormula return type, and switch the checker calls. I declare p as ArrayVariable and replace each getDouble with getValue. bindArgs keeps its name and its concrete GraphYCoordinate return type, because the sibling classes do the same. I could fold the eight reads into a loop, but that would make this file drift from GraphXCoordinate, so I leave it as it is. The shared index array and its reuse across calls also stay untouched. I assume FormulaUtils.evalList now returns ArrayVariable, since GraphXCoordinate assigns it that way, but I still need to check that and confirm that getValue returns a double.

Edge cases stay as they are. A null list skips the mapping block, just as before. The bounds are still read from element 1 in the same order: window x min and max, window y min and max, then the graph x and y ranges. The y axis stays inverted. Validation order is still count first, then the number check, then the list check. Anything that registers or calls this class through the old create name will need updating. I should look for the function registry and any callers in the parts of the project I haven't opened yet.

A test should build the function through instantiate with a number and an eight-element list, then evaluate known packed positions. It should pin that y equal to winymax maps to gpymin and y equal to winymin maps to gpymax, with a midpoint in between. It should also confirm that the wrong argument count raises ArgumentCountException and that a non-list second argument raises ArgumentTypeException.